The codebase carries its own list helper, ListUtils in app.collections2. It wraps first, last, lastOrNull, toList and toArray, which the Kotlin standard library already provides. The wrapper adds indirection and a second way of doing the same thing. Call sites, including track recording, should use the standard collection functions directly so the custom helper can eventually go.

In TrackRecorder, two branches fetch the previous point with ListUtils.lastOrNull(track.H) before computing time and distance differences. A third place reads ListUtils.last(recorder.track.H) after checking that size > 0. These wrappers only forward to what Kotlin's lastOrNull() and last() already do on a List, so I can call the extensions on track.H directly and drop the app.collections2.ListUtils import. Behaviour should be unchanged. The lastOrNull path still skips the let block on an empty history. The last() call stays guarded by the size check, so it cannot throw on an empty list, as long as ListUtils.last behaved the same way, which I should confirm.

Java callers cannot use extension syntax, so in those files I switch to CollectionsKt.first/last/lastOrNull/toList. In Kotlin files I use the extensions, such as toTypedArray for toArray. Tests should show that recording still computes deltas against the last stored location, and that an empty track triggers no comparison.